The buoy code refers to the buoy circle's shared state through the unclear type `com.huawei.appmarket.component.buoycircle.impl.d.c_2`. This appears in the red-notice callback and in other callers, and it makes that code hard to read and maintain. Every caller should use one clearly named config type instead. The save-then-refresh behaviour of the red-notice callback must stay exactly as it is.

Today RedNoticeCallback holds a `c_2` instance in a field called `btn`. When the response JSON has `hasNewRedNotice` equal to 1, it passes that object's `e` and `k` to `RedNoticeManager.saveRedNotice`, calls `a_2.j.c()`, and then calls `j()` on the object. The field name `btn` is misleading, because the same `c_2` type is used elsewhere as a singleton through `c_2.a()`, holding flags like `m` and methods like `e(boolean)` and `d(activity, int)`. I am moving to `BuoyCircleConfig` under the manager package and renaming the field and constructor parameter to `config`. I keep the same `e`, `k` and `j()` members so the order of save, `a_2.j.c()` and refresh stays the same. I also reword the comment so it no longer talks about a "btn" being refreshed.

BuoyAutoHideManager and BuoyActivityCallback switch from `c_2.a()` to `BuoyCircleConfig.getInstance()` at the same time. Whoever builds RedNoticeCallback probably needs its argument type updated too, and I still need to check that. The `a_2.j.c()` reference is a separate concern and stays as it is. A test should confirm that, on `hasNewRedNotice` of 1, `saveRedNotice` receives the config's `e` and `k` before `j()` is called, and that other values do not trigger the save-and-refresh path.